The flow collector for news-promotion events, and several similar coroutine blocks in the UI layer, are written against opaque short names: it extends ji.h_2, implements qi.n_2, returns di.m_2.a and reads ii.a_2.COROUTINE_SUSPENDED. Nobody reading the class can tell that it is an ordinary suspend lambda taking two arguments and returning Unit. I want these coroutine blocks to refer to the standard Kotlin coroutine and function types by their real names, so the code reads plainly. Their behaviour must stay exactly the same.

NewsPromotionEventCollector is a coroutine block that receives a UuidHolder. It looks up the fragment's current back-stack entry and, for the promotion events, navigates, for example to a common error dialog built from ShowErrorDialog's throwable. Structurally it is a suspend lambda. The base class ji.h_2 supplies create and invokeSuspend. qi.n_2 is the two-argument invoke. di.m_2.a is the unit value passed into and returned from invokeSuspend. ii.a_2.COROUTINE_SUSPENDED is the suspension marker, which is assigned but never used because the body never suspends. None of those names tells a reader this.

The fix is to use the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. In this file I write them fully qualified so the import block stays untouched. The jaldavo effects could use imports instead. I am not adding new wrapper classes, because this is a rename in meaning and extra layers would defeat the point. ri.k_2.J0 and the n4 navigation types stay as they are. Their roles are probably result-checking and navigation, but I am not sure enough to rename them here.

AgreementsEventCollector, FenveZoValidationCoroutine, ProgressStateCollector4 and the jaldavo effects need the same treatment, so that no caller mixes the old and new unit values. A test should collect each event type through the collector and confirm the same navigation and dialog calls happen. It should also check that invoke returns Unit.INSTANCE and that an unmatched event does nothing.